The hot-update failure tests only check a download that answers 404. A download whose connection drops midway, after a 200 and part of a chunked body, is never exercised. That case should end the same way as the missing download: a single state 11, then a final state 13. Without a test, a truncated archive could be treated as a good one.

Right now the test's local server answers /game.zip and /escape.zip with zips, /missing.zip with a 404, and anything else with a short non-zip body. The test reportsEachFailureAsItsOwnError updates from /missing.zip and checks that the states come out as [11] and that the last message has state 13. Nothing simulates a transfer that starts well and then breaks. I want the server to send a 200 with a chunked length of 0, write and flush the body, then throw an IOException. That way the client sees a normal start and then a stream that ends before its final chunk. I reuse the existing body rather than writing a separate fixture, since only the abrupt end matters.

Rather than copying the assertions, I loop the existing check over /missing.zip and /cut.zip so both must produce exactly [11] followed by a final 13. The update code probably already reports this as a download error. I still need to confirm that the premature end raises an exception there and is not taken as a completed file. If it isn't, the update code needs a fix too. The rest of the test, which leaves a stale game.zip behind, stays as it is.